The existing-vehicle details screen no longer builds. It still calls the view model, the shared vehicle components, the loader and the font under names and parameter labels that the rest of the app no longer uses. Other screens have already moved to the current shared UI pieces. This one needs to do the same so the module compiles again. The behaviour must not change: the same details, make image, edit dialog, edited and unedited confirm buttons, and loading overlay. The screen also needs the same look as the other screens that already use the shared loader and font.

Today ExistingDriveVehicleDetails gets its state from the view model in four ways: vehicleData, vehicleMakeImageUrl, a function call isEdited() and loading. It opens EditDetailsDialog with data and update arguments. It passes imageData to VehicleDetailsImage and label to VehicleDetailsButton. It shows FullScreenLoader("") inside a Crossfade while loading, and it imports SoleilFamily. None of these match the current APIs. The view model now exposes vehicleDataState, makeImageUrl, hasChanges and isLoading as properties. The shared components take vehicleData/updateVehicleDetails, imageUrl and text. The shared loader is LoadingComposable, and the font is soleilFamily. The screen is behind, and other screens, such as the referral codes and search screens, are going through the same realignment.

I want the smallest edit that gets back to compiling without touching behaviour. For the font, I import soleilFamily under the alias SoleilFamily rather than renaming every use in the body. The referral codes screen already does this with an alias, so it fits, and it keeps the layout code untouched. The initial values given to collectAsState stay as they are: null for the make image URL, and false for both the edited flag and loading. So the comments about the null image and the unedited button showing first still hold. Only the source changes: hasChanges is collected as a property instead of calling a function that returns a flow.

For the dialog, I pass updateVehicleDetails as an explicit lambda taking make, model and colour, instead of a method reference. The view model's updateVehicleDetails probably no longer lines up exactly with the parameter type as a bare reference, for example because of overloads or an extra defaulted parameter. I should check its signature, but the lambda works either way. For the loader, LoadingComposable needs Modifier.fillMaxSize(). Without it, the overlay would not cover the scrolling column drawn before it. The old FullScreenLoader filled the screen by itself, so I need to confirm the fillMaxSize import is present. The Crossfade on isLoading stays the same, and nothing is drawn when loading is false.

I still need to check that VehicleInfo and the other common vehicle components take the argument names this file uses. A test should pin down four things. The loader covers the screen while isLoading is true and is gone when it is false. The confirm button shows the edited string only when hasChanges emits true. The dialog's update passes make, model and colour through to the view model in that order. The make image URL goes to VehicleDetailsImage as imageUrl.